When no connection has been made, calling getDataStores, getDataStoreMap or getWriteStore on DataStoreManager fails with a confusing NullPointerException. These calls should fail with a clear "Not connected!" runtime error, so callers can see what went wrong.

In DataStoreManager, getDataStores, getDataStoreMap and getWriteStore each check whether this.config is null. When it is, they only construct an Err_Runtime with the message "Not connected!" and never throw it. The next statement then calls a method on the null config, so the caller gets a NullPointerException instead of the intended error. The fix is to throw the Err_Runtime that is already being built. I don't want to return null or an empty array, because that would hide the missing connection and push the failure further downstream.

The same unthrown pattern may exist in other methods of this class or in related classes. A search for "new Err_Runtime(" that is not preceded by throw is worthwhile. Tests should call each of the three getters on an unconnected manager and assert that an Err_Runtime carrying "Not connected!" is thrown, not a NullPointerException. They should also confirm that a connected manager still returns the config's stores, store map and write store.